In the company list screen, when loading more entries fails, either because the request throws or because the server answers with something other than success, the load-more footer keeps spinning forever. The page that failed is also skipped for good, so retrying later fetches the following page instead. A failed load-more should stop the footer, and the next pull should ask for the same page again.

Today onLoadMore bumps page before it starts the background thread and never lowers it. When a page comes back, the thread posts what 3, and the main-thread Handler appends to listItems, notifies the adapter, calls mListView.stopLoadMore and updates the count. If the response is not the success case, the existing comment says a "0" reply, nothing is posted. If an exception is thrown, it is only printed. Either way stopLoadMore never runs and page stays raised, so the footer hangs and that page's records are lost.

I'll add a failure message, what 5, posted from both the non-success branch and the catch block. The Handler will decrement page and stop the footer. The decrement has to happen in the Handler, not in the worker thread, so that page is only changed on the main looper, the same as the view work. An alternative is to raise page only after success, but a later request's URL probably depends on page already being raised, so reverting it on failure is the smaller change. I also need to update the Handler's Javadoc and the onLoadMore comment. A test should fail one load-more, check that the footer stops and page is back to its old value, then run a successful load-more and check that it requests that same page and appends its records.